When an alarm copies its fields from an AlarmModel, it tries to marshal its PendingIntent into bytes. That never yields usable data, because a Parcel holding a Binder can't be marshalled. Alarms should instead be restored from their stored fields and request code, with no serialized intent kept.

Right now the copy routine in Alarm takes a Parcel from the pool and writes alarmIntent into it. It then calls marshall(), catches the RuntimeException a Binder-backed PendingIntent triggers, and falls back to null. The result is written to both this alarm and the passed model. In practice the bytes are either absent or meaningless, since a PendingIntent can't be revived from raw bytes anyway. The try/catch only hides that.

I'll set pendingIntentByteArray to null outright, still mirror it onto alarmModel, and drop the Parcel import. The alarm can be rebuilt from requestCode and the other copied fields, so nothing is lost. Code that reads pendingIntentByteArray, probably the receiver or a persistence layer, still needs a look so it doesn't expect non-null bytes. A test should check that after copying from a model, both objects hold null and requestCode matches.